When an admin requests a verification code by phone number, the phone check accepts only exactly ten digits, hard-coded inline. The password-reset flow carries its own copy of the same pattern. The phone format should be defined once and applied the same way across admin user flows, so valid numbers are not rejected inconsistently.

In AdminUserInfoSendVerificationCodeCmdExe, when the message is not treated as an email, the code checks the phone with msg.matches("[0-9]{10}"). Only after that match does it query AdminUserInfo by phone. AdminUserInfoResettingPasswordCmdExe has the same literal. The new admin user command object validates phone with @Pattern. If each place keeps its own regex, they will drift, and a number accepted at registration could fail here. So I'm moving the pattern into a shared PHONE_REG_EXP on the Constant class and referring to it from both executors and the annotation. It has to be a compile-time constant string to be usable inside @Pattern.

String.matches anchors the whole input. @Pattern's behaviour with the same regex probably agrees, but I should still check it. A test should feed this executor a value the shared pattern accepts and one it rejects, and confirm the lookup runs only for the first. I also need to look for any other literal copies of the phone regex and point them at the constant.